The OPPO and Xiaomi usage guide screens print our app's name in their instructions. The shared app-info lookup has been reorganized and no longer offers the field this screen reads, so the guide stops building. Both guide variants should keep showing the installed app's label.

Today the guide picks one of two layouts. The OPPO branch fills oppoNameText and the other branch fills xiaomiNameText, and both read the `name` field of the object returned by AppInfoProvider.getAppInfo for activity.getPackageName(). The reworked AppInfo class now holds appName, packageName, versionName and versionCode, and there is no `name` field any more. So both assignments break. The fix is to read appName in both branches. getAppInfo fills it from loadLabel on the package's application info.

I could add a `name` alias to AppInfo, but that would duplicate a field just for this screen. I could also load the label straight from the activity's application info, but other callers already go through getAppInfo (LoginManager reads versionCode from it), so staying with it keeps things consistent. appName defaults to an empty string when a package isn't installed. That should not happen here, because we look up our own package. Any other reader of the old `name` field still needs a look. A test should check that each branch's text view shows the app's label.